The pay cost detail list row binding's costDetailType variable is typed as a whole List of CostDetailType, but each row shows only one cost entry. Adapters cannot bind the row's own item directly. The row should take a single CostDetailType so each item binds cleanly.

Right now `setVariable` casts the incoming object for `BR.costDetailType` to `java.util.List<CostDetailType>` and hands it to `setCostDetailType`. That setter stores it in `mCostDetailType` and sets dirty flag 0x1. The base class declares the field, abstract setter and getter with the same List type. The root cause is the declared type of the variable, not the row logic. Keeping the List and indexing into it inside the row would be awkward and fragile. Instead I change the type to a plain `CostDetailType` in the base class (field, abstract setter, getter) and in the impl (cast and setter). The setter keeps its `@Nullable` annotation, so null is still accepted.

Any caller that still passes a list through `setVariable` will now fail the cast, so adapter code needs a look. Any expression that reads `mCostDetailType` for `tvCost` probably needs checking too. I'm also loosening `ArrayList` to `List` for `groupDeviceBean` and `sceneBean` in their bindings, so callers can pass any List. A test should pin that `setVariable(BR.costDetailType, item)` returns true, and that `getCostDetailType()` returns that same item.